The reset-email screen still uses the old logging helper and the old account API call for sending the reset message. Elsewhere the app now has a single logging class, switched on by the debug table, and renamed account API methods. This screen should move over so it builds against the current utilities and logs the same way as the other screens.

In ResetEmailActivity, sendResetEmail shows a loading dialog and calls AccountApi.sendResetEmail with AppConstants.RESET_PASSWORD and the address. hideKeyboard logs through LogUtils.debug. The logging helper is now a Logger class in utils.log. It has debug and log overloads, and it writes to logcat only when debugEnabled is set. The sibling ResetPasswordActivity2 is already moving to Logger.debug, so I'll swap the import and the call the same way. The account API call becomes sendVerificationEmail. It takes the same purpose constant, address and ApiCallback, so the arguments stay the same.

I keep Logger.debug rather than Logger.log so the message still goes out at debug level. One behaviour shift: output now depends on Logger's debugEnabled flag. What old LogUtils did is worth a quick check.

The callback overrides onFailure. FeedbackActivity is being renamed from onError to onFailure, so this screen already matches the new name. Whether any other LogUtils users remain in this file still needs a look so the old import can go. A test should confirm the reset flow calls sendVerificationEmail with RESET_PASSWORD and dismisses the loading dialog on failure.